The call task detail mapper has no way to report per-task progress or to list a task's details along with how each call went. A task list page needs, for many tasks at once, how many undeleted details each task has and how many of those have already been called. A task detail page needs that task's details with each one's latest call result, paged and with a total count.

Today CallTaskDetailMapper has insert, query and logical-delete operations (deleteByFilter, among others), and nothing that aggregates per task. Building progress for a list of tasks that way would mean one query per task, or pulling every detail row and counting in Java. The other mappers in this change already solve the same problem with @MapF2F methods that return Map<Long, Integer> keyed by task id. GroupInviteContactDetailMapper's getSendCountByTaskIds is an example, so I follow that pattern. I add callTaskCount and calledTaskCount, each taking bizId plus a Collection of taskIds. Like the group invite count, a task with no matching rows will probably be missing from the map, so callers should treat a missing key as zero. An empty taskIds collection also needs a guard, either in the XML or in the caller.

For the detail page I add selectDetailByTaskId and selectDetailCountByTaskId, both taking a single query object, CallTaskQueryId, with paging through pageDto, the same way the SOP and group invite list queries work. The XML statements still need writing. Only undeleted rows count, and the "latest call" join must yield exactly one row per detail, or both the page and the count will be off. Tests should check the counts for a mixed set of tasks (called, uncalled and deleted details), the missing-key behaviour, and that the count matches the number of unpaged rows.